On the alarm details screen, tapping the alarm's picture does nothing. Users expect it to open the picture full screen in landscape, where a double tap already closes it. Right now the full-screen viewer is reachable only when something hands it a bitmap directly, so users cannot enlarge an alarm snapshot to see the details. Tapping the picture should open it full screen.

Today AlarmInfoActivity builds an ImageView from a rotated copy of its bitmap and sets no click listener on it. MaxPicActivity reads its picture from the static MaxPicActivity.bitmap. The existing test fills that field with a 352×288 bitmap and launches the activity directly. So the only link I need is a click listener on the image. On click it should set MaxPicActivity.bitmap to the activity's own bitmap, not the rotated copy, and start MaxPicActivity. I'm keeping the static field instead of passing the bitmap through the intent. That matches how MaxPicActivity already receives it and avoids sending a large bitmap in an extra.

The test should follow the real path. I'll reset MaxPicActivity.bitmap to null first so no earlier state leaks in. Then I build AlarmInfoActivity from an intent with an alarm under "content", click the first child of the content root's first child, and take the next started activity from the shadow. I launch MaxPicActivity from that intent and check it is landscape and that a double tap still closes it. That proves the bitmap really came from the click.

The shared label-driven tap helper also needs a change. Once performClick fails on a view with no listener, such as the full-screen picture, it should dispatch an ACTION_DOWN touch, so two taps in a row count as a double tap.